The model Observables that wrap ApiUtil calls, including both in the enterprise registration step-two model, emit their single result and then never finish. Subscribers never receive completion, so completion handlers never run and any logic waiting on completion stalls. Each of these streams should signal completion after delivering its result.

In RegisterETwoModel, both Observable.create blocks, the one wrapping retResultRegisterETwo and the one wrapping retResultSmsCodePost, call onNext with the ApiUtil result and then return. The stream never terminates. Downstream of the map to the bean types, onCompleted never fires. Any subscriber that relies on completion, for example to hide a progress indicator, release itself or let a terminal operator finish, is left hanging.

The fix is to call onCompleted right after onNext in each create block. I am not switching to Observable.just or fromCallable here. just would run the ApiUtil call eagerly instead of once per subscription, and reworking every model into a different factory is more churn than this needs. The same pattern recurs across the other models, so the same one-line addition goes in each of them. Error handling stays as it is. If ApiUtil throws, create still delivers onError, and onCompleted is never reached. A test should subscribe with a TestSubscriber and assert exactly one value followed by completion.